Clean up small bits of dead weight in GpdServiceExt and the shared utility code: an always-true `if` that only wraps a debug log, and temporary locals that are assigned and then returned right away. The aim is simpler code to read and maintain, with unchanged behavior.

In GpdServiceExt, the start path wraps the `Log.d(TAG, "start GpdServiceExtServer")` call in `if (true)`. That condition can never be false, so the braces only add noise. Both `getExcelInstance` overloads build a `GpdExcel` into a local and then return it on the next line. GpdUtils does the same: one `copyRawDataFile` overload sets `debug = false` only to pass it along, and the stack-trace helper stores `writer.toString()` in a string before returning it. I plan to log directly, return the constructed objects and expressions inline, and pass the literal `false`. This keeps the overloads and their signatures as they are and changes no behavior.

I considered replacing `if (true)` with a real debug flag. None exists here, though, and adding one would widen the scope. The log call already ran unconditionally, so it should stay unconditional. Because this is a refactor, no new test is needed. Existing tests of `getExcelInstance` and `copyRawDataFile` should still pass unchanged.